The pillpopper model classes, such as UpdateUserPharmacyResponse, mark their fields with two annotations from the l3 package, a_2 and c_2. Their names say nothing about what they do. These classes should carry Gson's standard field annotations instead, so the JSON mapping reads plainly. The wire keys and null behaviour must stay as they are.

Every field in UpdateUserPharmacyResponse carries @a_2 and @c_2("…"). The string is always the field's own name: userId, message, statusCode, activated, version, pillpopperVersion and replayId. The other request and response models in this package follow the same pattern. What a_2 and c_2 mean is unclear from their names. Probably c_2 gives the JSON key and a_2 marks the field for inclusion. I will switch to com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. I prefer this to renaming or documenting the l3 types, because any reader and any Gson setup already knows the library's own annotations.

Some details must not change. The numeric fields stay boxed Integer, so an absent value still reads as null. Where a field carries no annotation, like errorText in UpdateCareReceiverResponse, it stays that way. That keeps it excluded if Gson is built to honour Expose. The serialVersionUID is static and is not touched. The remaining models need the same edit. After that I need to check whether anything still imports l3.a_2 or c_2. A test should parse sample JSON into UpdateUserPharmacyResponse and check two things: each key maps to its field, and a missing statusCode or activated stays null rather than 0.